The floating action menu on the working-order list calls `menu.p()` after each action. The name is unclear and says nothing about what it does. The wanted behaviour is that after tapping any action button (customer, quotation request, project, working order), the menu clearly collapses. The code should also keep building under the current Kotlin compiler.

Each FAB click handler in WOListFloatingActionMenu starts an activity or runs some work, then calls `menu.p()`. From context that call is meant to close the expanded menu, but the name gives no hint of it. It probably points at an unclear or unstable method on the menu widget, which other changed files likely touch as well. I'll replace every call with `menu.collapse()` so all four handlers state their intent the same way. I'll also confirm that the menu type has `collapse` with that behaviour.

The quotation request handler has a `when` used as a statement over a subject, and it has no fallback branch. Newer compiler checks can reject or warn on a non-exhaustive `when` like that. So I'll add an empty `else -> {}`, which does nothing for the cases not handled. A test should check that the menu is collapsed after each of the four buttons is clicked.